The share screen's theming reads the current device type through a cryptic accessor and field (`MyApplication.g().l`). It also applies styles through `ThemeUtils`, while other screens use a different helper and various field names. Themes are chosen per device type ("KU", "M1", "M4", "M5"), so this inconsistency makes the code hard to follow and easy to get wrong. Every screen should read the type and apply styles the same way. What each type looks like should not change.

Right now this fragment checks `MyApplication.g().l` in a fixed order. For "KU" it sets the `share_bg2` drawable on `bgLayout`. For "M5" it looks up a background named "bg_" plus the lower-cased type. Any other value gets the colour "activity_shareheath_share_" plus the lower-cased type, applied to both `shareLayout` and `bgLayout`. The styling goes through `ThemeUtils`. Other screens read the same idea through `deviceType`, `productType` or `deviceModel` on `MyApplication.getInstance()`, and mostly go through `StyleUtils`. The single-letter names don't say what they hold, and it is unclear whether they all hold the same value. Theming therefore depends on which field a screen happens to use.

I'll point this fragment at `MyApplication.getInstance().mapType` and switch the calls to `StyleUtils.setViewBackground` and `StyleUtils.setBackgroundColorById`. This keeps the branch order and resource names exactly as they are, so that only the naming changes. I'm not merging or reordering the branches. The same renaming has to happen in the athletics fragment, the topic screens and the share-health activity. After that, the old field and `g()` probably need a look for remaining callers. A null type still throws on `contentEquals`, as it does today. A test should pin down that each type ("KU", "M5", "M1" and some other value) still produces the same drawable or colour on the same views.